The room profile header view still sends its talk button, live button, private-talk message and disabled-button tint through helpers in the app.common.core.util package. The rest of the profile screen now runs on the showroom app's own dispatch and UI utilities. The header should open a room's chat or live stream, tell the user that talk is private, and grey out the talk button through those same app-side utilities. That keeps it consistent with its neighbours and drops its dependency on the old core helpers.

RoomProfileHeaderView currently does four things through core helpers. onTalkClick calls RoomSwitchHelper.INSTANCE.openTalk when talkOpened is set. Otherwise it shows a message via WebViewHelper.showMessage, with the text looked up through ResourceHelper.getString. onLiveClick calls RoomSwitchHelper.INSTANCE.openLive. setRoomProfile tints a disabled talk button with ViewTintHelper.setTint. None of this is wrong in behaviour. It just ties the header to app.common.core.util classes, while the new profile fragment base and FragmentHelper around it already use jp.obtarel.showroom utilities such as UiUtil.showToast.

I'll swap each call one for one. Navigation goes through DispatchHelper_.getInstance_(getContext()): dispatchChat for talk and dispatchRoom for live. Both still take the context cast to Activity and String.valueOf(roomId). The private-talk notice becomes UiUtil.showToast with the string resource id, so no separate string lookup is needed. The tint goes through ImageUtil.setTintToImageView with the same fab_icon_tint_disabled color. I'm keeping the call sites and arguments as they are rather than reshaping the click handlers. The background-tint code with ViewCompat stays untouched. Once nothing in the header uses the four core helper imports, they go. The AppContainer import stays, though whether it is still used needs a look.

Edge cases are unchanged. roomId is still 0 until setRoomProfile runs, so an early live click dispatches room "0", as the existing comment warns. The Activity cast assumes the view sits in an activity context. A test should check three things: a talk click with talk open reaches dispatchChat with the right id, a talk click with talk closed shows the L_SELTANIX_IS_PRIVATE toast, and a live click reaches dispatchRoom. I should also confirm that the UiUtil.showToast overload taking only a resource id exists.